Editing a message uses two types for one concept. The edit state is written as an hk.a_2 holding the message and a button position, but the session layer already has a class for "a message is being edited". Both should be one type, so the edit action, the row check and session code all agree on what the edit state is.

Right now the edit action in n0_2 reads the controller's chat state. If it is an hk.a_2 whose a.s() matches message.s(), it applies zj.b0_2.c, then cleared, and returns. Otherwise it loops a compareAndSet on editState until it stores a new hk.a_2(message, position). The message rows in MessageActionsKt do the same instanceof test against hk.a_2 on the value consumed from hk.d_2.a. app.selection.SelectionActive already carries a ChatInputState message and a String text for the button position. So I am folding the edit state into it: I make it extend hk.c_2 so it can be stored wherever the edit state goes, and I switch both the type check and the constructor here to SelectionActive, reading .message instead of .a.

The position becomes a String, so SendWithFilesEvent's fields and the Javadoc links need updating too. Any other producer or consumer of hk.a_2 still needs a look. A test should pin down two things. Clicking edit on the message already being edited still clears and returns without storing a new state. Starting an edit stores a SelectionActive that the row check sees as the same message.